The doctor profile screen's list binding code relies on types and methods with unclear one-letter names: `k_2`, `b_2`, `a`, `c`, `k` and `e`. Nobody can tell what it does without digging. I'd like it written against the binding-collection-adapter's own readable API, with the same behaviour as today, matching the other list screens moving the same way. That keeps the code maintainable and readable.

Today `DoctorProfileViewModel` has two pieces of list binding. `ProfileItemBinder` extends `b_2<TitleTextPair>` and overrides `a`, which calls `c()` and then `k(50, R.layout.item_professional_information_detail)` on a `k_2<*>`. `itemTypes` builds a `b_2<TitleTextPair>` and registers the binder for `TitleTextPair::class.java` through `e`. The behaviour is fine; the problem is that none of these names say what they do.

The fix is to use `OnItemBindClass` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2` directly. That means `onItemBind`, `clearExtras()`, `set(...)` and `map(...)`. I could hide the old names behind typealiases or a thin wrapper, but that keeps two vocabularies alive. The other view models I'm touching, such as `ProfileListViewModel`, `AboutViewModel` and the onboarding and scan-tutorial binders, get the same direct switch.

The variable id 50, the layout and the nullable item parameter stay exactly as they are. Because the renames span many files, I need to search for any `b_2`, `k_2` or one-letter calls left behind. That includes `.b(...)` calls that should become `bindExtra`. A test should check that binding a `TitleTextPair` through `itemTypes` yields variable id 50 and `R.layout.item_professional_information_detail`.